The update-check functions take a `State<UpdateUiState>`, but the settings composables and the schedule screen lambda pass a different state type. Every update-related entry point should accept one shared state type, so the screen and the checker read the same state and the project builds consistently.

Right now `runUpdateCheckLoop`, `applyUpdateResult` and `migrateVersionPrefs` each take `uiState: State<UpdateUiState>`, alongside `beta`, the two callbacks and a `RetryingFetcher`. On the UI side, `UpdateSettingsCard`, `UpdateSettingsSection`, `UpdateSettingsScreen` and the variant-1 constructor of `ScheduleScreenLambda` are all moving to `GbState`. The state the screen reads and the state these functions consult would then be typed differently. The simplest fix is to change only the parameter type in all three signatures to `State<GbState>` and leave their bodies as they are. A mapping or adapter between the two types would add another layer for no gain.

Any field these functions read from `uiState.value` must also exist on `GbState`, and I still need to check that. Callers that build the state also need a look, and so do any remaining uses of `UpdateUiState`. In the same pass, `ScheduleDayLambda` becomes `ComposeBlock3` at two call sites. A test should run the loop and `applyUpdateResult` with a `GbState` holder. It should assert that the update-available and up-to-date callbacks fire as they did before the type change.